The enemy and boss behaviour code is hard to read because several names say something other than what the code does. The per-action event bits (action ended, hurt) are named as if they were held buttons. The phase setter is named as a yes/no check, though it sets the phase. The boss HP bar is driven through methods and a flag named after music tracks, sound playback, intensity and pausing. I want names and comments that describe the real meaning, so the AI and HUD logic can be followed and changed safely. Behaviour must stay exactly the same.

The enemy and boss update routines are full of calls that look like input and audio handling but are neither. `buttons.isHeld(4)` is checked everywhere to see whether the current action has ended. In `Unit`, `tick()` sets bit 4 when the frame counter wraps, and `setAction` clears it. The class comment in `Unit` already says these bits are the events of the current action: 4 means the action ended and 8 means hurt. `canTransition(int)` unconditionally stores the phase and returns true in the base class, and every caller ignores the result, so its name reads like a guard when it is really a setter. In `AudioController`, `setMusicTrack`, `setIntensity`, `playSound(show, 14)` and `musicPaused` only store the boss's max HP and current HP, toggle whether the bar is shown, and suppress the red fill in `paintBossBar`.

The cause is purely naming. Nothing is broken at runtime. But a comment such as "Each press of button 4 moves actions 2, 12 and 6 one step along" teaches the wrong model. A reader could easily think the boss reacts to player input. The same goes for "The pause state is rolled again every frame", which is really the boss bar's blink being re-rolled by `rollChance(50, 50)`.

I'll rename things so the names carry the meaning the comments already describe. `Buttons` becomes `ActionEvents`, with `press` becoming `raise` and `isHeld` becoming `has`, and the field becomes `events`. `canTransition` becomes `enterPhase`. The audio members become `setBossMaxHp`, `setBossHp`, `showBossBar` and `bossBarBlink`. I considered keeping the old names and leaning on the existing comments, or adding the new names as wrappers over the old ones. Either way the misleading vocabulary would survive at every call site, and two names for one thing is worse than one wrong name. A straight rename keeps the bit values, masks, signatures and return types as they are.

Some details must carry over unchanged. `enterPhase` keeps its boolean return, and the `EnemyBehavior` override still calls the base and returns false from its default-only switch. I'm not changing what it returns, only what it's called. `showBossBar` keeps the `kind` parameter, and only kind 14 affects `bossShown`, so the literal `(1, 14)` and `(0, 14)` arguments stay. The reset path in `AudioController` that hides the bar gets the same rename. The comment in `paintBossBar` should say the fill is hidden while the flag is set, because that is what the `!bossBarBlink` check does. The blink effect comes from the per-frame coin flip. Where the `(combat)` and `---- the world` section labels now only clutter, I'll trim them.

Every user of the old names has to move at the same time. That covers `Unit` itself (`tick`, `setAction`, `resetState`, activation), `Player`, which checks bit 4 to leave the hurt and attack actions, and `Player.enterPhase(5)` as called from the boss contact hit. `CombatTest` calls `canTransition(3)` on the walker and the boss, so it needs updating too. Other subclasses or callers elsewhere in the project probably exist and still need a search before I'm done.

For tests, the existing combat tests are the right guard because they exercise the renamed paths end to end. The walker test forces phase 3 with action 10 and expects a projectile. The boss test checks the red bar pixels and then forces phase 3 with action 12, expecting minions to spawn. They should continue to pin that the bar appears with a partial red fill after the boss starts, that forcing a phase via `enterPhase` drives the same spawns, and that the hurt and death flows still fire when an action ends. A compile across the whole project is the other half of the check.